When a scene builds its XML with loadSceneViewBuilder and adds the resulting view itself, findViewByXMLId cannot find any of that scene's views. Only scenes loaded with loadSceneXML can be searched by XML id. Scenes that build through the builder path, so they can reach their widgets' builders, should be just as searchable, and loadSceneXML scenes must keep working as they do now.

Right now the entry is added to sceneRoots at the end of the method that attaches the built view to its parent. That entry is the parent when one is given, otherwise the view. loadSceneViewBuilder only sets this context as the onTap provider and returns builder.build(context), so nothing it builds is ever recorded. A scene like the UiScene test, which calls loadSceneViewBuilder with its root, adds built.view itself and then looks up widgets, leaves findViewByXMLId with nothing to search. The registration belongs where the tree is actually built. I'll move it into loadSceneViewBuilder, keep the same rule (parent if non-null, else the built view), and drop it from the attaching method. The loadSceneXML path probably goes through loadSceneViewBuilder, so it still gets registered exactly once. I need to confirm that, or the loadSceneXML path would lose its entry.

Edge cases: a missing file or an unknown view already returns null before the build, and a build that yields a null result or a null view should record nothing. Registering the parent before the caller adds the view is fine, because findViewByXMLId searches at lookup time, not at registration. The field's comment should now name both loaders. A test should show that, in a scene built with loadSceneViewBuilder into the default root, findViewByXMLId returns a view declared in the XML. It should also show that loadSceneXML lookups still work.